After I save the Options dialog (or another settings dialog), later changes to table column visibility or width stop being remembered. For example, a column hidden after saving Options comes back at the next start. Column layout changes made at any time should persist across restarts, on every detail table.

Each detail table keeps a cached cfg_ and uses it both when it loads column widths and visibility and when its column model listener saves them in SaveColumnState. The settings dialogs install a new Config on App. After that, the table keeps writing into the old object, which nobody saves anymore. Exit saves App's current config, so later column changes are lost, and a reset would read stale values. The simplest fix is to refresh cfg_ from App.get().getConfig() at the start of the loading loop and at the start of SaveColumnState. That avoids making App notify every table when its config changes. The same pattern applies to Size, Type, Top, Duplicates, Distribution and the owner table.

The test should use Options to install a new config, then hide the Parent column in DetailSize and save through App. It then loads a fresh Config, resets the model, and checks that both the stored Visible flag and the live column stay hidden. To support this, exit's saving step becomes a callable save, which also stores window state through Frame.